CDSHttpHandler overrides notifyActivity only to call the HttpServerHandler default, which adds noise and forces an extra SystemType import. Handlers built on it should keep the inherited activity-notification behaviour without the redundant override, leaving the interface clearer to maintain.

CDSHttpHandler extends HttpServerHandler and overrides notifyActivity(type: SystemType) with a body that only delegates to super.notifyActivity(type). That forwarding adds nothing: without the override, implementers get the same HttpServerHandler default. The override is also the only use of SystemType in this interface, so the import goes with it. I am deleting the override outright rather than giving it CDS-specific logic, because nothing here asks for different behaviour, and a pure pass-through only invites someone to think it does something special. broadcastData and the rest of the interface stay as they are.

I do not need to rewrite implementers of CDSHttpHandler that call super.notifyActivity with the CDSHttpHandler qualifier, since that call still resolves to the inherited HttpServerHandler default. Such calls can keep naming CDSHttpHandler. Those calls lie outside this change, which touches only this interface. A test should confirm that a CDS handler calling notifyActivity still reaches the HttpServerHandler default for each SystemType it passes.